When adding a record from the detail list while browsing a different month, the prefilled date can be wrong. If today's day number doesn't exist in the selected month (e.g., today is the 31st and the list shows a shorter month), the date rolls into the next month. The new record should land in the month being viewed.

When the detail page (item 0 of mainpage_viewpage) is current, the code takes a fresh Calendar for now. It then overwrites YEAR and MONTH with those of mDetailList.getSelectDate() and passes the millis as the "time" extra. Calendar is lenient by default, so when now's day of month is past the end of the target month, setting MONTH keeps that day and normalizes it forward. For example, the 31st combined with a 30-day month rolls into the following month. February has the same problem from the 29th (the 30th in a leap year) through the 31st.

I'll keep the same approach: year and month from the list, day and time of day from now. First I remember today's day, then pin DAY_OF_MONTH to 1 before changing YEAR and MONTH so no overflow can happen. After that I restore the day, capped by getActualMaximum for the target month. Comparing day numbers by hand would be clumsier than that. The comment needs updating to mention the cap. A test should fix "now" on the 31st, pick a 30-day month and February of a leap and non-leap year, and assert the resulting month matches the selection and the day is clamped. When today's day fits the target month, the day should be kept unchanged.